When uploading local changes for a table, records that end up producing no upload row still leave their change types in the list sent to the cloud. The change types then no longer line up with the rows, and an empty upload item may even be sent. Rows longer than the cloud's field list are logged as errors but processed anyway. Uploads should carry only rows with matching change types and skip the malformed ones.

Right now the upload loop walks `recordList`, builds a condition for each row and calls `handleUploadValue`. That call may or may not append anything to `dataContentList`. Afterwards, `buildUploadRecords` receives `recordList.getChangeTypes()`, which is the full list for every input row. Whenever a row contributes nothing, the change types run ahead of the data, so later rows get the wrong type. I probably can't change `handleUploadValue` to return a flag without touching its other callers. So I compare the list size before and after the call and record `changeType` only when a row was actually appended. This builds a parallel `uploadChangeTypes` list that always matches `dataContentList` in length and order. If nothing was appended at all, I return 0 early, so no empty `Item.Records` gets built and nothing gets queued in `itemToUpload`.

Separately, where a row's size exceeds `records.getFieldNames().size()`, the code logs an error and then falls through to build a condition from the misaligned data. I add a `continue` so that row is skipped. A test should cover a batch where some rows yield no upload data, checking that the change types stay aligned with the uploaded rows. It should also check that an all-empty batch returns 0 and adds no item, and that an oversized row is skipped.